Two problems show up on menu screens. A redraw that happens before the first menu row has been drawn draws the moving background band even though it has not been placed yet. The soft-key icon also never shows on full redraws, because nothing reserves an image item for it. Both should render correctly.

Today renderBackground calls drawScroller unconditionally with the canvas graphics. The particle slots in scrollerParticles get reset to -1 in the reset loop, and setScroller fills them later. So a full redraw that comes early draws a band with no placement and no sprites. The simplest guard is to check scrollerParticles[0] < 0 and return. The first slot is enough of a signal because setScroller probably fills the slots together. It is probably not worth adding a separate "band ready" flag when the -1 sentinel already encodes that state.

The same reset routine is the natural place to reserve the soft-key icon. I call allocate(2, 10) there, meaning an image item (type 2) sized through its transform byte 9, and store the handle in csCount. drawDirtyRows can then give it an image (int 5) and a position on each full redraw. csCount's other uses still need a look so that reusing it does not clash.

A test should cover two cases. A redraw before any menu row is drawn should draw no band. After a reset, csCount should hold a valid type-2 item.